Starting a new voice-message recording can leave the previous MediaRecorder unreleased. A failure during recorder setup can also leave a half-configured recorder behind. Each of these holds the microphone and native resources, so later recordings can fail. Recorders should always be freed before reuse and after a failed setup.

In the start-recording method, the code computes a filename from lBeginTime and then assigns mRecorder = new MediaRecorder() unconditionally. If a recorder from an earlier session was never released, for example because stop was skipped or start was called twice, that instance is simply dropped. The microphone and native resources it holds are never given back. The catch block only logs "prepare() failed" and leaves mRecorder pointing at a recorder that may be partly configured, so later calls can hit it in a bad state.

My fix releases any existing mRecorder and nulls it just before creating the new one. In the catch block I do the same release and null-out. I prefer releasing to calling reset() and reusing the instance: release always gives up the native resources, and reset on a recorder in an error state may itself throw. Setting the field to null keeps the other methods from touching a dead recorder, though their null checks still need a look. A test should call start twice in a row and simulate a prepare failure, then confirm the old recorders were released and that a following start still works.